The in-app message display task casts `controller.handlers` to `ArrayList` before marking each handler as displayed. That ties the code to one concrete list type and would break if the field held any other list. Iterate the handlers through their declared type instead, and keep the marking behaviour unchanged.

In `InAppMessageDisplayTask.run`, the loop that gives every `BaseInAppMessageHandler` the same `DisplayKey` (session, customer, device) first casts `controller.handlers` to `ArrayList<BaseInAppMessageHandler>`. The cast adds nothing, since the loop only iterates. It is also fragile: if the field is ever built as an immutable list, a `Collections.unmodifiableList`, or some other `List`, the loop fails with a `ClassCastException` at runtime rather than at compile time. The cast was probably added because the field's declared type is raw or too loose, so I still need to confirm that `handlers` is declared as an `Iterable` of `BaseInAppMessageHandler`.

Once the cast goes, the `java.util.ArrayList` import has no other use in this file, so it goes too. The `Arrays` and `List` imports stay. The loop body and the key construction are unchanged. A test should build a controller whose handlers sit in a non-`ArrayList` list, for example `Arrays.asList`, run the task, and assert that each handler receives `markDisplayed`.